The attendee API no longer fits the app components it talks to. The analytics, push, database and app-info accessors have been renamed or reshaped, and a few RxJava calls use names that are unclear and that the current library no longer accepts. The attendee code needs to work against those interfaces again, and the push named user should come from this API's own sync key. Callers also need three things from the attendee API: an on-demand refresh with a success callback, a reset of the attendee state, and loading an attendee from a navigation link's id and key.

The attendee API reaches into several app components through `Product.getInstance().getAppComponent(...)`. It calls `getUserTracker().setUser`, `getEventTracker().track` and `getSessionTracker().reset` on the analytics component, and `tagService()` on the push component. The account lookup uses `UserManagerExtKt.getEventbaseAccountOf`, and the attendee sync stream calls `getState()` on the database sync use case. The other files that move with this work are switching to the newer names: `getIdentifyUseCase().identify`, `getAnalyticsTrackUseCase().trackEvent`, `getTagService()`. So the attendee code has to follow them. I map each call to its counterpart. Identifying the updated user goes through the identify use case, the logout event goes through the track use case, and the session reset becomes `getAnalyticsManager().reset()`. On the database side, the sync stream comes from `syncDatabase()`, and I switch to `getEventbaseAccount`. The database clear on logout also chains `.w(...)` and `.s(...)`. Those names are unclear and don't match the RxJava API, so I write them as `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same callback that logs a failed clear.

The push named user needs more than a rename. Today the user id is parsed with `Sync.getUserId` from the subtitle that `AppInfoProvider.createInfo()` returns. That ties the attendee's push identity to display info instead of to the sync record this API owns. I pass `syncKey` to `Sync.getUserId` instead, so the id comes from the same key the API uses for its tokens and serials. The comment above that block still talks about the subtitle. I'll reword it so it doesn't mislead the next reader.

Callers also need a few operations the API doesn't offer yet. The first is a refresh that runs whether or not data is due. When no one is logged in it should report false and do nothing. Otherwise it starts `syncAllData(activity)` and reports true. The true means the syncs were started, not that they finished. I keep that distinction in the doc comment because a caller could easily read it the wrong way. The listener may be null, so every callback is guarded.

For resetting, I don't build a separate teardown path. I reuse `logout(true)`, which already clears analytics, the user manager, push tags and the attendee database. No reset flags are involved, because the caller is expected to restart the app. Reset is allowed only when `isLoggedIn()` is true, since an anonymous session has no attendee state to clear. Loading an attendee from a navigation link also reuses existing flows. I store the link's attendee id as the original serial via `Sync.setOriginalSerial(syncKey, ...)`, then call `saveTokens(null, attendeeKey, listener)` so the refresh request exchanges the key for a token. The serial has to be written before the token exchange, so the request picks it up.

Edge cases follow from that. Refresh and reset depend on the login check, so an account switch between the check and the sync can still race. That race already exists elsewhere in this class, and I don't widen it. In `loadAttendee`, a null or blank key goes straight to `saveTokens`, and how that method handles it still needs a look. Other call sites of the renamed component methods, such as the login request, the loader and the settings screen, are moving to the same names. Anything else in the project still using the old accessors will need the same treatment.

Tests should pin down a few behaviours. Refresh with no login calls the listener with false and never syncs. Refresh when logged in calls it with true, and a null listener doesn't throw. `reset` performs a forced logout, and `isResetAllowed` mirrors `isLoggedIn`. `loadAttendee` records the original serial before handing the key to `saveTokens`. The push named user equals the id derived from `syncKey`. On logout, the logout event is tracked and the analytics manager is reset.